When a loading dialog is shown while another is already on screen, the earlier one stays visible. The activity stops tracking it, so hiding the loading dialog never closes it. Showing a loading dialog should leave exactly one on screen, so none get stuck.

Today both `showLoadingDialog` overloads assign a freshly shown dialog to `mLoadingDialog` and overwrite whatever was there. The comment even admits that `hideLoadingDialog` only dismisses the most recently shown dialog. A second call therefore leaks the first dialog: it stays on screen with nothing pointing at it, and it can't be dismissed through the activity. I could keep a list of dialogs and dismiss them all on hide. The simpler model is one tracked dialog at a time, so each overload calls `hideLoadingDialog()` before it creates and shows the new dialog.

Both overloads need this, including the one that takes a string resource and returns a `Dialog`. Its return value is still the newly shown dialog. I'm assuming `hideLoadingDialog` handles a null or already dismissed reference cleanly. That still needs a check, because the first call will now run it with nothing shown. A test should show a dialog twice, then assert that the first dialog is no longer showing and that a single hide closes the second.